The play list page no longer fits the reworked fragment base class, the main activity and the shared logging library. The base class has renamed its view-setup and panel-visibility callbacks and dropped the release-view hook. The activity renamed its panel-showing check. Logging has moved to `lib.log.core.Logger`. Until the play list page follows these, it does not build, or its callbacks silently stop firing. The page should set itself up, resume its list when the panel changes visibility, and handle focus and errors exactly as it does today, using the new names.

Today `PlayListFragment` overrides `initViews` to wire the back button and create the presenter. It overrides `onPageVisible` to call `presenter.resume()` whenever the presenter exists, and it does this for both values of the flag. It also marks `onReleaseView` as an override. `updateFocus` asks `MainActivity.isPlayerPanelShowing()` whether to leave focus alone, and the subtitle update logs failures through `f.d` from the `b.d.a` package, whose name is unclear. The base fragment now calls `initView` and `onPanelVisibilityChanged`, and the activity exposes `isPanelShowing`. My old overrides would either fail to compile or never be invoked. The logging entry point I should use is `Logger.d`.

I rename the overrides to match the base and keep their bodies as they are. `onPanelVisibilityChanged` still ignores its argument and resumes in both cases, and I keep the comment saying so. `onReleaseView` loses its `@Override` because the base no longer declares it. I keep it as a harmless public no-op rather than deleting it, in case anything still calls it by name; that is worth a quick search. I switch the focus check to `isPanelShowing` and the log call to `Logger.d`. The Javadoc on `presenter` and the comment in `onDestroy` still name the old callbacks, so I update them to `initView` and `onPanelVisibilityChanged`. `PlayHistoryFragment` and `RecommendFragment` go through the same migration, so the callers stay consistent.

The null-presenter case matters. If the fragment is destroyed, or the visibility callback arrives, before `initView` runs, the null checks must still stop a crash. I keep those checks. A test should pin down several things. Setup runs through `initView` and leaves a non-null presenter. `onPanelVisibilityChanged(true)` and `onPanelVisibilityChanged(false)` both resume the presenter. Destroying before setup does nothing harmful. `updateFocus` backs off while the activity reports a panel showing. An exception during the subtitle update is logged, not thrown.